UserSDKCache refers to an unreadable commons-lang helper (`a3.I0`) and to injection annotations from an unknown `unnamed` package, so the class probably does not compile against the real libraries. It should use the standard Apache Commons StringUtils and javax.inject annotations, matching the neighbouring classes.

Right now UserSDKCache imports `org.apache.commons.lang3.a3` and calls `a3.I0(...)` at the start of `hasJoinedFamily` and `isBindedDeviceId`. There it returns false for an empty mac/sn or device id. It also imports `Inject` and `Singleton` from a package called `unnamed`. Neither `a3` nor that package is a real library type, so this will not build against actual Apache Commons Lang or javax.inject. Other classes such as RestUtil, KeyStoreUtil and EplusSSLCertificateManager use the same `a3` helper, with `I0` as the empty check and, in RestUtil, `N0` as its negation. I am switching them all to `StringUtils.isEmpty` and `isNotEmpty`.

I choose `isEmpty` rather than `isBlank` because it keeps the current meaning: only null or zero-length input returns false, while whitespace still goes on to the lookup. The imports become `javax.inject.Inject` and `javax.inject.Singleton`. The annotations on the class probably stay the same and only their source changes. A test should check that both methods return false for null and for "", and that a device id which is known still returns true.